Video stories are set up with a nullable context and a nullable media source. A missing context or source is passed quietly to ExoPlayer and the user agent lookup, and fails later with no clear cause. The story player should require a real context and an actual source, so that misuse fails right at the call.

Right now `getVideoPlayer` on `StoryLifeCycleOwner` accepts `Context?`. It passes that nullable context to `ExoPlayerFactory.newSimpleInstance`, `DefaultRenderersFactory` and `DefaultDataSourceFactory`, and uses `context?.getString` for the user agent. So a null context becomes a null app name and a player built on nothing. The source comes from `story?.createMediaSource`, so a null story gives `prepare(null, …)`. I'll make the parameter non-null `Context`. That removes the safe call on `getString`, and `prepare` gets `source!!`, so a missing story fails at once instead of deep inside ExoPlayer.

The other option is to keep the nullability and skip quietly. That would hide real wiring bugs. The fragment already moves to `requireContext()` and routes through `storyViewModel.getVideoPlayer`, so the view model signature probably needs to drop the nullable context too. Note that `story` stays nullable, so `!!` throws when `story` is null. A test should check that a valid story prepares the player with its source and sets `playWhenReady`, and that a null story throws.